The matrix API exposes its coordinate accessors under the odd names get3 and set3, while the Point-based versions are plain get and set. Callers have to remember two names for the same operation. The coordinate accessors should share the get/set names, with behaviour unchanged.

Today MutableListMatrix.set3(x, y, value) writes into getRows().get(y) at column x only when isInBounds(x, y) holds, and drops the write otherwise. set(Point, value) checks the point for null and forwards to set3. The read side matches: ListMatrix.get3 returns null out of bounds, and get(Point) delegates to it. The "3" suffix carries no meaning. The Point and int overloads have different parameter lists, so they can share a name. I'll rename get3/set3 to get/set in Matrix, MutableMatrix, ListMatrix and MutableListMatrix, and update the comments that mention them.

Callers also need updating. WordAssigner's boundary scans and its table write use get3 and set3, and the Puzzle field comment names set3. I should search for any other call sites. The behaviour must not change. A test should check that the int get returns null for out-of-range coordinates, that the int set ignores writes outside the grid, and that both Point forms still give the same results as the (x, y) forms.